The process scanning in LegacyProcessCleaner is cluttered with calls like checkStep, logStep and shouldSkip that take unexplained literal arguments and have no visible role in the scan. The same kind of calls appear in ShareHelper and probably elsewhere. They should go, so the scan reads plainly and does only its real work, with the same behaviour.

Right now scanProcesses calls checkStep once at entry and once just before the early return when running goes false. It calls logStep after looking up the AppInfo2 in tempMap and again after reportProgress, and it calls shouldSkip inside the try block ahead of packageManager.getApplicationInfo. None of their results are used, and their arguments are literals with no clear meaning. The real logic is untouched by them: walk AndroidProcesses.getRunningAppProcesses, bail out when not running, skip the app itself, build or reuse the AppInfo2, fetch the ApplicationInfo and continue on NameNotFoundException, put the entry in tempMap, report progress, and finally add everything to results.

I'm deleting these calls outright. Wrapping them or turning them into no-ops would still leave the noise in place. The one thing I have to check is that none of these helpers throws or changes state. That matters most for shouldSkip, which sits inside the try, and for the checkStep just before return. Their definitions, probably in BaseCleaner or a shared helper, still need a look, and once the callers are gone they may be dead and removable. The matching calls in ShareHelper go in the same pass. A test should confirm that scanProcesses fills results the same way, stops early when running is false, and still skips packages that throw NameNotFoundException.